The backgrounds dialog misbehaves in several small ways. The category tree model is built and selected from a background thread rather than the Swing event thread. Typing in the search box updates the filter and table off the event thread. Removing a user folder leaves it in memory, so it can reappear or be removed twice. The image file filter judges the parent directory rather than each entry. Drag-and-drop reads the data before accepting the drop and leaks a Graphics object. Stale thumbnail threads keep running after a newer one starts. All of this should be fixed so the dialog behaves reliably.

Several unrelated defects in this dialog come from the same habit: Swing state is touched from worker threads. The buildNodesThread calls eTree.setModel and setSelectedCategory directly from its run method. The search SwingWorker sets filter and calls valueChanged inside construct(), which runs off the event thread. Both can race with painting and listeners. For the tree, I still want the slow part, getBackgroundsRoot and the preference lookup of the starting folder, to happen in the background. So I capture the root node and the chosen file into finals and post one invokeLater that installs the DefaultTreeModel and selects the category when the file exists. For the search, construct() only returns, and finished(), which SwingWorker runs on the event thread, sets the filter and refreshes before stopping the animation. That leaves the worker doing almost nothing. I keep it anyway so the existing interrupt/animation flow stays intact, and I update the comment to match.

UpdateThumbnailThread loops over the table until done becomes true. If a new thread replaces the field, the old one keeps walking cells. I make the thread field volatile and add thread == this to both loop conditions, so a superseded thread stops at its next cell. The volatile is what makes that read reliable across threads. An edge case is a thread that has already fetched a value: it finishes that one cell and then exits, which is acceptable.

In the user-folder removal loop, the Settings property is rewritten or removed, but the node stays in userNodes and iteration continues. I remove the node from userNodes and break right away. Breaking is needed because I'm mutating the list I'm iterating, and only one match should exist.

ImageFilenameFilter.accept treats pFile as the candidate, but FilenameFilter passes the directory plus the entry name. Today every entry counts as a directory because its parent is one, so the extension check is never reached, and pFile.getName() would be the wrong name anyway. I build new File(pFile, pName) for the directory test and take the extension from pName.

The drop handler calls getTransferData before acceptDrop. With some platforms the data is only available after the drop is accepted, so I swap the two. In dragOver, paintImmediately is given getBounds(), which is in the parent's coordinates. It needs a rectangle in the panel's own space, so I use 0, 0, width, height. The Graphics obtained there is never disposed, so I dispose it at the end of the method. I still need to confirm g2 comes from a getGraphics call owned by this method, so disposing it is correct on both branches, including the rejectDrag path.

Testing should pin down these behaviours. The filter should accept a subdirectory and image extensions and reject other files inside a real temporary directory. Removing a user folder should shrink userNodes and not repeat. Replacing the thumbnail thread should make the old one exit. Harder to automate but worth checking: model and search updates land on the event thread, for example by asserting SwingUtilities.isEventDispatchThread in a tree model listener.